Several parameter names in the auth and RPC client code do not match what the values mean. For example, the AuthManagerBase constructor calls its flag `withAuth` when it really controls whether all certificates are trusted. Callers can easily pass the wrong thing. Names should describe the values, and behaviour must stay exactly as it is.

The four-argument AuthManagerBase constructor takes a boolean named `withAuth` and passes it as the first argument to ClientWrapperFactory.createWithAuth, next to the JKS input stream. RestChannelBase is being renamed in the same pass to call its flag `trustAll` and pass it straight through, so `withAuth` is probably a misleading name for the trust-all switch. I rename the parameter to `trustAll`. The argument order and the delegation to the three-argument constructor stay the same, so no caller has to change. I still want to look at the factory method's own parameter name so that it agrees.

In the login redirect handling there is a throwaway local, `basePa`, that exists only to be wrapped in `new URI(...)`. I inline it so that `basePath` comes directly from the ApiClient's base path. The prefix stripping after it is not touched. Nothing here should change behaviour. A test worth keeping pins the case from the comment: base `/api` and login path `/api/login` give `/login`. It should also confirm that an empty base path leaves the path as it is.